Turning off audio deletion in remote config does not stop the periodic audio deletion work that is already scheduled. The work keeps running until the config entry is removed or its enqueue interval changes. The remote switch should cancel the scheduled job as soon as the config is refreshed.

After remote config refreshes, the app reads getAudioDeletion() and cancels the unique work "AudioDeletionWorker" in two cases: the model is null, or its workEnqueueDays differs from the value captured at startup (lastWorkEnqueueDays). The model also has an enableAudioDeletion field, and that field is ignored here. If the server sets enableAudioDeletion to false but leaves workEnqueueDays alone, the model is non-null and the days match, so nothing is cancelled and deletion keeps happening. I'll add a third condition to the same if, cancelling when the flag is false. That keeps all cancellation in one place and needs no new branch.

The startup enqueue path probably already checks the flag before scheduling, but I still need to confirm that. Otherwise the next launch would schedule the work again. A test should fake a refreshed model with enableAudioDeletion false and the same workEnqueueDays and check that cancelUniqueWork("AudioDeletionWorker") is called. It should also check that a model with the flag true and matching days does not cancel.